The user skills screen no longer builds. The fragment still refers to the old names for things that have since been renamed. This covers the generated binding classes for the screen and its two list rows, the binding variables and their setters, the nested profile event classes on the view model, and the location of the context helper. The base view holder is now generic over the bound item as well as the binding, and several click, image and list helpers have new constructor shapes. The fragment needs to compile against all of this again, with unchanged screen behaviour: same observers, same card flip, same images and lists.

The fragment is still written for the older generated code. It binds its view with FragmentUserSkillsBinding and assigns `vm` and `fragment` as binding variables. Its row holders use ItemUserBestBinding and ItemUserPreformanceBinding and call setItem and setChallengeUtil. It imports the view model events as UserSkillsViewModel.ProfileEvent.PlayerScoreEvent and the like. None of these match what is generated now. The screen layout produces ExerciseListBinding, whose variables come out as setExerciseModel and setExerciseListModel. The rows produce PlayerPerformanceBinding, with setPerformance and setRecord, and PlayerPerformanceBinding3, with setPerformance and setViewModel. The events now live under UserSkillsViewModel.Event with names like ShowPlayerScorePopup, ShowGetScorePopup, ShareShild, OnOpenEditProfile and OnOpenTrophies. AnimationEndHandler is also moving to ExerciseListBinding, so the fragment and that handler have to agree on the binding type.

For the events, I import the new classes under aliases that keep the old local names: PlayerScoreEvent, ScoreHelpEvent, ShareEvent, StatsEvent and TrophiesEvent. That way the event handling in the body of the fragment does not need touching. Rewriting every branch to the new names would spread the change for no gain. AppUtils is now nested in EventLogger, so its import moves, and the runWithContext call stays apart from its arguments.

BindingViewHolder now takes the item type and the binding type, and bind2 receives the typed item instead of Any. Both BestViewHolder and PerformanceViewHolder declare PlayerPerformance as the item type and override bind2 with that parameter. The casts inside become redundant but do no harm. The adapters' onBindViewHolder and onCreateViewHolder switch to the new binding classes and setters in the same way.

The collaborators in other files have changed shape, and I need to check each constructor against its current signature. The thumbnail observer should use SkillsProfileImageLoader, which reads `fragment.viewModel.getGenderIcon()` for its placeholder. CountryFlagObserver now reads `fragment.scoreUtil` directly, so scoreUtil can no longer be private. Right now segmentItems is observed with SegmentClickHandler, which is the wrong role. Submitting the list to scoreDescriptionAdapter belongs to DescriptionListSubmitter, and SegmentClickHandler becomes the click handler passed into ScoreDescriptionAdapter.

The click handlers and the club image loader and resetter probably now expect a small holder object rather than the fragment itself. That keeps each helper's dependency narrow and named for its purpose. So I add a holder for the club slot, one for score row clicks and one for description clicks, each wrapping the fragment. The handlers still need to flip the card, and flipCard is private on the fragment. Making it public would widen the fragment's surface. Instead, a companion function that forwards to the fragment's flipCard works, because a companion object can reach the private members of its class. The handlers then call it with their holder's fragment.

The first test is that the module compiles with the new bindings and event classes. Beyond that, a test should check three things. A click on a score row and on a description row each flip the card once. Both adapters bind a PlayerPerformance and the score formatter into the right binding variables. The club logo observer still resets the image when there is no context or logo. I also want to confirm that the aliased events still reach the same popups and navigation as before, since only the import names changed.